The deprecated `findItemSlot` helper in `NukerHelper` takes an `InventoryHelper` as its context parameter. That context type is being replaced by `EnemyTracker` elsewhere in the project. The helper should accept the new context type so callers passing that type keep compiling and working until they move to `getItemSlot`.

`findItemSlot` is marked deprecated in favour of `getItemSlot`. It takes a `context` parameter and an `Item`. It returns 0 when `ClientAccess.minecraft.field_71439_g` is null. Otherwise it loops over slots 0 through 8 and compares each stack's item by identity. From the lines I can see, it never reads `context`; it goes straight to the global player. So the parameter type only matters for the signature that callers bind to. Since the other files are moving to `EnemyTracker` as the context type, this signature has to follow or those callers won't compile.

Because the body never reads the parameter, the lookup logic and the null-player early return stay exactly as they are. I only swap the parameter type and the import from `dev.nuker.pyro.functions.inventory.InventoryHelper` to `dev.nuker.pyro.commands2.EnemyTracker`. Dropping the parameter altogether is tempting, but it would break every call site at once. Keeping the arity keeps the change narrow. I still need to check that no remaining caller passes an `InventoryHelper`, and whether anything else in this file depends on that import. A test should confirm that a hotbar item is found at its slot index and that a null player still returns 0.